The card content in this screen still takes its third argument as the unclear `Z.Z0_2` holder type. Other code that reads the same state now expects Compose's standard `State<Any?>`. Make this call site type the value the same way, so the code builds and stays consistent.

In `invokeOriginalRest`, one branch builds a `CardContentLambda` with `expanded`, `second` cast to `Z.g0_2` and `third` cast to `Z.Z0_2`, then wraps it in `h0.c_2.c` with key 428556864. Several related classes (`ConditionalLaunchLambda`, `CanvasProgressDraw`, `ContentSlotLambda`, `ConnectionRequest`, `ContentRenderer`) now hold that read-only value as `State<Any?>`. `Z0_2` is also being dropped from imports elsewhere. `CardContentLambda` probably needs the same parameter type, so this cast has to follow it or the build breaks.

I only replace the cast with `State<Any?>` and add the `androidx.compose.runtime.State` import. I leave `second` as `Z.g0_2` because nothing here says that type is going away. The unchecked generic cast is erased at runtime. If `third` is not a `State`, it still fails at the cast. If `State` holds a non-matching value, that only shows up where `.value` is read and cast. I still need to check that `CardContentLambda`'s constructor really takes `State<Any?>`. A test should show the expandable card rendering its content from the state's value as before.